ProgressIndicatorBinding, the abstract binding for layout_progress_indicator, declares its own backgroundProgress and progressAlphaIndicator fields. The same View-plus-AlphaFixedSeekBar pair is also modelled by SeekBarBinding5 under different names. Callers should reach these views under the layout's own ids, with one shared definition of the pair instead of two.

Today ProgressIndicatorBinding extends ViewDataBinding directly and stores a View backgroundProgress and an AlphaFixedSeekBar progressAlphaIndicator. SeekBarBinding5 holds the same two view types, but as separator and seekBar. So the pair is defined twice, and SeekBarBinding5's field names don't match the ids this layout uses. I'll rename SeekBarBinding5's public fields to backgroundProgress and progressAlphaIndicator. Its constructor parameters can stay as they are. Then ProgressIndicatorBinding can extend SeekBarBinding5, drop its own fields, and pass both views up through the super constructor. Its constructor signature stays the same, so the concrete implementation that calls it should be unaffected.

The rename is the risky part. Any code still reading separator or seekBar on SeekBarBinding5 will break, so I need to find and update those callers. A test should inflate or bind layout_progress_indicator and check two things: backgroundProgress and progressAlphaIndicator are non-null, and the binding is an instance of SeekBarBinding5.